The network client test in AnalyticsSdkTest leaves state behind. It starts the report server and may set the report.url system property, but it never stops the server or clears the property. Later tests running in the same sandbox can then pick up a stale server or URL. The test also goes through AppUtils' POST wrapper, which is going away. The test should post through the network client directly and clean up after itself.

Right now networkClientPostsAndFetches sets report.url to a localhost placeholder when the property is unset, then starts ReportServer. It posts a JSON report through AppUtils.postRequest and checks the reply and what the server received. It fetches a body through analytics3.NetworkClient.fetchBody and checks that a non-JSON post gives null. After that it just returns, so the server stays up and the property stays set. AppUtils.postRequest is only a thin pass-through to NetworkClient.postForm, and AppUtils is losing that helper along with its NetworkClient import. So the test has to call NetworkClient.postForm itself, and I'll import NetworkClient rather than keep the fully qualified name.

For cleanup I first record whether report.url was already given. The body goes in a try, and the finally block calls ReportServer.stop() and clears the property only if the test set it, so a value passed in from outside survives. Doing this per test, not in an @AfterClass, keeps the teardown next to the setup it undoes. StartTest gets its own class-level stop for its servers. The assertions stay exactly as they are: the same expected replies, received content and null for bad input. The point is that the behavior is unchanged and that no server or property outlives the test, even when an assertion fails.